The boolean that sendAndDispatch returns is named zipFailure, but it is true when the reply was handled and false only when the server reports a zip failure. Callers misread it. The name should say what the value means, in the client and at its call site, with no change in behaviour.

Today sendAndDispatch in NetworkClient starts a local zipFailure at true. It sets it to false only when the reply's flag equals ZIP_FAILURE, and returns it. Every other outcome, including the generic sendEmptyMessage(0) paths, returns true. So the name states the opposite of the value. RecordUploadThread then writes `if (!zipFailure)` to trigger the plain resend with url + 0, which reads as "resend if no zip failure" even though it does the reverse. I could flip the value so the name becomes true, but that means inverting the logic at every caller. A rename to `handled` keeps the semantics and fixes the reading.

The change is purely cosmetic. I rename the local in sendAndDispatch and the local and condition in RecordUploadThread. While I'm there, I rename the constructor parameter networkclient to client, including its javadoc @param. Other callers of sendAndDispatch probably need a look for the same confusion. A test should pin down two things: the method returns false only for the ZIP_FAILURE flag, and only that case causes the second send.